In Frag_UpdateEvent, the field holding the activity's toolbar is named `too1`. The name reads like a typo and is easy to confuse with "tool". Give it a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment declares a `Toolbar too1` field. In its view setup it assigns that field from the host activity's `R.id.toolbar` and makes it visible, right before doing the same for `appbarLayout`. The name is unclear: the digit 1 looks like a lowercase l, and it doesn't match the `toolbar` id it is looked up by. Renaming it to `toolbar` makes the field match its resource id and its type. That is cleaner than something like `mToolbar`, because the neighbouring fields (`appbarLayout`, `main`, `rel_tool`) don't use a prefix.

This is a pure rename. The lookup and the `setVisibility(View.VISIBLE)` call stay the same. I still need to search the rest of this class for any other use of `too1` and update it, or the build will break. The field is package-private, so I should also check other classes in the same package, although nothing outside is likely to use it. No new test is needed beyond the project compiling. The toolbar and app bar should still show when the fragment opens.